Intent extras across the app are passed with hand-typed string keys and values. Examples are the last-order type key and "type_ordered_fail", "LINK"/"TITLE" for the web-page screen, and the help id key. Each caller repeats the literal, and a single typo silently breaks the screen that receives it. The keys and values should be defined once by the receiving activity and shared by every caller.

In BuyActivity, the failure branch starts the next screen with the extra "com.welsaza.gutschild.lastOrderType" set to "type_ordered_fail". onLegalInfoClick passes "LINK" with a hard-coded AGB URL and "TITLE" to ImpressumAgbReserveActivity. CustomPayPalActivity, OfferActivity, ShoppingCartActivity and GutschildActivity repeat the same kind of literals, and CustomPayPalActivity also uses literal PriceManager product names. Nothing ties a sender to a reader, so the receivers probably read the same literals on their side. I'll give each receiving activity public constants: EXTRA_LASTORDER_TYPE and TYPE_ORDERED_FAIL on LastOrderActivity, and EXTRA_URL, EXTRA_TITLE and AGB_URL on ImpressumAgbReserveActivity. Callers will reference those constants instead of repeating strings.

The constant values must stay byte-identical to the current literals. The receiving activities also need to switch their getExtra calls to the same constants, and that still needs a check. nextClass in BuyActivity may not be LastOrderActivity, so whatever it is has to read the same key. A test should start each target with the constants and confirm it shows the same result it shows today.